Channel search in ChannelActivity shows at most one result. Only the channel with one fixed, hard-coded id ever appears, whatever the user types. Every channel the server returns for the query should be listed, so users can find and open any matching channel.

Right now SearchQueryTextSubmitCallback turns each item in the server response into a NiyeayChannelModel through gsonChat. It then adds the channel to searchResult only when channel.id equals the literal "ee4d8b91-877b-4224-bb30-0e22401277a7". Every channel still goes to niyeayChannelRepo.insertOrUpdate, so the local store gets all of them, but the visible list holds at most that one. That looks like a leftover debugging filter and is the whole cause. The fix is to add every parsed channel to searchResult. Making the id configurable would keep a filter nobody asked for.

Storage stays as it is, with every channel still passed to insertOrUpdate. The code after the loop that handles the empty case, where the adapter keeps earlier results, probably needs a look, since that path will now run only when the server truly returns nothing. A test should feed a response with several channels and check that all of them reach searchResult and the repository, in the order received.